On the file selection screen, the "all files" storage permission is used for both the permission check and the permission request. The normal permission dialog probably can never grant it, so the screen keeps treating storage as missing and keeps asking for it. Sending also ignores the remote `reward_ad` switch: users see a reward ad even when it is turned off. The file loading job also keeps running after the user leaves the screen. The screen should ask for a storage permission that can actually be granted, and send straight away when `reward_ad` is off. Its loading should stop when the screen is destroyed.

`VestSelectFileActivity` lists `MANAGE_EXTERNAL_STORAGE` first in two places. One is the `EasyPermissions.hasPermissions` check that decides whether the screen loads right away. The other is the list built in `requestPermissions`. As far as I know, that permission is a special app-access setting and is not granted through the runtime dialog. So the check probably always fails, and the request probably never fully succeeds. I'm replacing it with `READ_EXTERNAL_STORAGE` in both places so the check and the request stay in step. `FileManagerActivity` gets the same swap and the test helper `TestPhone` drops `MANAGE_EXTERNAL_STORAGE`, so the two screens and the tests agree.

In `goToSendFile`, users who are not VIP and do not have ads removed branch on `RemoteConfigUtil.isEnabled("reward_ad")`. Today both branches call `showRewardAd` with `checkWifiAndTransfer` as the callback, so the flag has no effect. When the flag is off, the else branch should call `checkWifiAndTransfer()` directly. The enabled branch keeps running the check from the ad callback, and VIP users and the ads-disabled path are untouched. I'm rewording the KDoc to match. `FileManagerActivity` has the same duplicated branch and gets the same fix.

The loader in this screen starts with `GlobalScope.launch(Dispatchers.Main)`. That outlives the activity, so a load can finish and call into `mViewModel` after the user has left. Calling `launch` on the screen itself ties the work to the screen. Since `launch` is called unqualified, the base activity is probably a `CoroutineScope`. I still need to check that its scope is cancelled at destroy, because the new comment says so. The ordering stays the same: `setStateLoading` runs first, and the normal state is set only after the background block is awaited. Each group still loads only when its own permission is held, so a partial grant still loads what it can. The `GlobalScope` import then goes away.

A test should pin down two things for this screen. With `reward_ad` off, tapping send goes straight to the WLAN check without a reward ad. The permissions the screen checks and requests include `READ_EXTERNAL_STORAGE` and not `MANAGE_EXTERNAL_STORAGE`. A separate change to the fragment base class makes its reward ad run the latest caller's callback. That is covered by its own test, `adsRunTheLatestCallerCallback`, so I won't duplicate it here.